The camera settings screen can crash in two cases. One is when the device JSON has no "is_ap" field. The other is when the share-owner lookup runs while the device model is not set. A missing field should count as "not AP", and the screen should still load without the owner name.

Right now the presenter reads "is_ap" with jsonObject.getInteger and puts the result straight into a primitive int. getInteger returns a boxed Integer, which is null when the key is absent, so unboxing throws a NullPointerException. getIntValue returns 0 for a missing key. That fits the existing logic: only is_ap == 1 together with local online takes the AP branch, and anything else, including a missing field, falls to the normal async path. I prefer this to a separate null check because it keeps the single-line read and the default is already correct.

Further down, after the ShareNoteItem is added, the code calls deviceModel.findResourceOwner without checking deviceModel. I suspect it can be null in some lifecycle states. That still needs a look. An early return before that call leaves the item list as built, and the owner name stays empty. The existing comment already allows for that outcome on failure. Tests should cover JSON without "is_ap" going down the async path, and a null deviceModel returning without an exception.